The tab adapter in the WhatsApp activity routes its overridden getItem, getCount and getPageTitle through extra helper methods with unclear one-letter names (l, c, e). This indirection makes the adapter hard to read. The overrides should do the work themselves, with no change in behaviour.

Right now TabPagerAdapter, a FragmentPagerAdapter, has three public methods named l, c and e that return fragments.get(position), fragments.size() and titles.get(position). The real overrides, getItem, getCount and getPageTitle, only delegate to them. The names say nothing about their purpose, and the class comment even talks about keeping e() in range, so a reader has to follow the indirection just to see where the page titles come from. I'll move each body into its override and delete the three helpers. I'll also change the doc comment to name getPageTitle(), since the range rule still holds: the page count comes from fragments, so titles must have at least that many entries.

Another option is to keep the helpers with better names. That still leaves a useless extra layer on top of what the framework already calls, so I'll remove them. Because l, c and e are public, I still need to search the project for outside callers before I delete them. A small test should check that getCount equals the number of fragments, and that getItem and getPageTitle return the matching entry for each position.